The recharge screen's tests only cover the case where the backend answers the order request. Nothing checks what the user sees when that request gets no usable answer. A test is wanted showing that tapping a recharge row with no order response gives the "服务器异常" toast, so this failure path stays visible and does not regress silently.

Setup in BmRechargeActivityTest writes stub JSON files into a temp directory created with Files.createTempDirectory and served on a local port, including "taurus/api/bmb/pay/order/v3.json" for the order call. That happens only when settings.API_DOMAIN is unset, and the directory lives in a local val, so a test cannot later reach in and take one answer away. I'll keep a reference in a private nullable `data` in a companion object and assign it right after creating the directory. Because setup runs once per process, a test must not leave the stub tree changed for the others.

In the test I read the order file's text, delete the file, open the activity with openFromRoute, measure and lay out the list so row 0 has a view holder, and click it. Then I wait with idleUntil for any toast and assert the text is "服务器异常". The restore goes in a finally block so the file comes back even when the assertion fails. One thing to check: if the stub server serves a missing file as an error rather than an empty body, the toast text may depend on how the activity maps that error.